The take-look detail screens (lease, rent, demand and house-cooperation) refer to the image viewer, banner, state layout, Glide and nullability annotation through short names like h_2, k_2, b_2, a_2 and h0. Nobody can tell what these are, and they probably do not match what the libraries actually publish, so the screens are hard to maintain and may not build against those dependencies. These screens should refer to each library by its real public names, such as Glide.with, BGABanner's Adapter and Delegate, and androidx NonNull. Tapping a banner image must still open the full-screen preview exactly as it does today.

Today LeaseTakeLookDetailActivity uses h_2 for its imageViewer field and k_2 for previewDialog. It marks createBannerViews with @h0 and implements StateLayout.a_2. Its banner is wired with BGABanner.b_2 and BGABanner.d_2, and Glide is reached through com.bumptech.glide.b_2.G. The progress indicator is com.hitomi.tilibrary.c.d.b_2, and the loader is com.vansz.glideimageloader.b_2.h. The imports come from packages such as com.hitomi.tilibrary.d. It is unclear what any of these names stand for. Probably none of them resolves against the published transferee, BGABanner, statelayout or androidx annotation artifacts, which means the screen depends on names no reader can check.

The roles are clear from how the names are used. h_2.a() starts a builder that takes the URL list, the placeholder drawable, the progress indicator and the loader, which is TransferConfig.build(). k_2.j(this) hands back the dialog that later shows that config, which is Transferee.getDefault(this), and k_2.b_2 is its state-change listener. The adapter and delegate passed to the banner line up with BGABanner.Adapter and BGABanner.Delegate. The annotation on a method documented as never returning null is NonNull. StateLayout.a_2 is the refresh callback, OnViewRefreshListener. In this pass I map each of these to the real type or entry point and leave the logic alone.

I could instead add a thin wrapper or alias type around the preview so the names stop mattering to this file. But the code already calls these libraries directly from several activities. A wrapper would bring in a new layer and still carry the unclear names underneath. Using the libraries' own names keeps the call sites recognisable and is the smaller change.

Some things I leave untouched, and they need a look. The builder chain still calls D, w, B, t and h. The banner callbacks and the dialog listener still override a(). The click handler still calls Z, b0 and c, and the Glide chain still uses r, x0, y and j1 with S and U for pause and resume. I can't be sure these member names match the real APIs, so compiling will tell me which ones need renaming next. Behaviour should not move. previewDialog is still created in onCreate before setContentView. The delegate still sets the start index to the tapped position and supplies one ImageView per URL from createBannerViews(imageUrls.size()). The listener still pauses this activity's Glide requests while the preview is open and resumes them in onDismiss.

The sibling activities use the same pattern and need the same renames. RentTakeLookDetailActivity has imageViewer and imageDialog, DemandTakeLookDetailActivity has imageViewer, imageDialog and a @h0 helper, and HouseCooTakeLookDetailActivity has photoViewer and photoDialog. The imports in each have to switch to com.hitomi.tilibrary.transfer and androidx.annotation.NonNull, and the progress indicator and Glide loader constructions change alike. Other screens probably reference the same names, so I'll search the project for them.

A test should check that createBannerViews returns a non-null list of exactly bannerSize ImageViews, and an empty list for 0. It should also check that tapping a banner item opens the preview at that position with one source view per URL. Another check should confirm that Glide requests for the activity are paused when the preview opens and resumed after it is dismissed. A plain build against the declared library versions is the first gate, since any name I mapped wrongly fails there.